The token-refresh test in the ESP8266 API client tests re-pairs the device on every pass of its loop. It should pair once and then check, for each expiry case, that an expired or near-expiry token on the already-stored device is refreshed before anything else is sent.

Right now missingExpiredOrNearExpiryTokenIsRefreshedFirst clears device.received and then calls pairedDevice() inside the loop over secondsLeft values of -10 and 200. Each iteration therefore runs a full pairing again. Any traffic that pairing generates probably lands in received after the clear, and that muddies what posts() sees. It also means the second case starts from a freshly paired device instead of the row left behind by the first. That is not the situation the test means to describe: one device whose stored token has aged. I pair once before the loop. Inside it, I load the stored Device row with a helper such as storedDevice(), if it needs adding. Then I set accessExpiresIn relative to now, save it, and expect a refresh POST first.

The test should still pin down that, in both the already-expired and the near-expiry case, the first captured POST is the refresh, and that the token differs from oldToken afterwards. While I'm here, I import Collectors instead of spelling out its full package name in posts(). The settings activity test gets a similar tidy-up: its repeated wait-and-assert step becomes one shared method.